Tapping the photo card on the camera screen does nothing today. A user who has just taken a picture expects that tap to open the photo in the editor, so it can be adjusted right away without going through the album. A tap on an empty card should stay harmless.

CameraEventHandler declares CardTapListener. When the photo card is clicked, the card's tap listener gets onCardTap with the card's effectUri, but there is no path from that tap into the editor. I'll implement onCardTap on this handler. It already holds the CameraActivity, so it can start EditActivity and pass the uri under the "image_uri" extra. I still need to check that EditActivity reads that key. I'd rather not fold the tap into the kind switch: that dispatch takes an untyped Object and is tied to the handler's fixed kind, while a card tap has its own typed Uri callback. A null uri means the card has no photo yet, so I return early and launch nothing.

I'm also renaming the EventListener callback from onEvent to onChanged, and the header comment has to follow. The interface and every other implementer probably need the same rename, which I still have to check. The kind branches keep their current behaviour. A test should pin three things: a tap with a uri starts EditActivity carrying that uri, a null uri starts nothing, and kinds 0, 1 and the others still behave as before under onChanged.